When a pre-roll ad is ready, the parallel play command advances the play flow through its own separate step instead of the normal one. Flow state is being reduced to one consistent model, with released meaning the replay flow. The ad-ready path should advance the same way as everything else.

In `ParallelPlayCommand`, once the pre-ad is ready, `flowManager.goNextFlow2()` is called before `adHandler.continueAd()`. This happens in two places: the immediate `run()` and the branch that runs after waiting, when `getPreAdControl()` is set and `isInteractive()` holds. If `continueAd()` fails, the code calls `lockFlow()` and falls back to playing the main video. Elsewhere, the released state is being folded into the replay flow: `isReleased()` becomes `isReplayFlow()`, and `onStopped()` no longer enters the stop flow. The separate `goNextFlow2` step probably no longer fits that model, so both call sites should use `goNextFlow()`.

I still need to check that `goNextFlow()` moves from the pre-ad waiting state to the same next state that `goNextFlow2` did. I also need to check that it leaves nothing in place that would stop `lockFlow()` and the main-video fallback from working. Any other callers of `goNextFlow2` need a look too. A test should cover both call sites. It should check that a ready pre-ad in an interactive flow enters the ad flow, and that a failing `continueAd()` still plays the main video.